The recommended searches screen has three problems. When a load of results fails for lack of a connection, nothing tells the user; the list just stops growing or stays empty. Results are added to the list the screen is already showing while the download is still running, so pressing "load more" can make the list crash or behave oddly. Leaving the screen during a load can also crash it, because the progress dialog outlives its window. Loads should add results only when they finish, report network failures with the usual "no internet" message, and survive the screen closing mid-load.

Right now `loadPage` runs on the AsyncTask's worker thread and appends each parsed `FavoriteItem` straight into `results`. After the first load, that is the same list the `FriendsAdapter` backs the `ListView` with. So a "load more" task mutates adapter data off the main thread while the list can lay out or scroll, and Android's list checks for exactly that. The `IOException` catch is empty, so a dropped connection just ends the recursion with no feedback. `depth` is meant to count pages within one task, but nothing in the task itself sets it back to 0 at the start. The `ProgressDialog` also lives inside `SearchLoadTask`, so the activity has no handle to dismiss it when it is destroyed mid-load.

My fix is to have `loadPage` append into a separate `newResults` list that only the running task touches. `onPostExecute` then moves it into `results` with `addAll` and clears it, so the shown list changes only on the main thread, just before the existing adapter creation or `notifyDataSetChanged`. I thought about passing a local list down through `loadPage`, or using `publishProgress`. But `loadPage` is a recursive activity method, and a field keeps its signature unchanged. Per-page publishing would also bring back notify churn for no real benefit. Locking the list would not help, because the `ListView` reads the adapter without any lock. The catch sets a `loadFailed` flag. `doInBackground` resets it and `depth` at the start of every task, and `onPostExecute` shows the `no_internet` toast when the flag is set.

For the dialog, I am moving `progressDialog` up to the activity. The task code that creates and dismisses it then resolves to the outer field without other edits. An `onDestroy` override dismisses it if it is non-null. Edge cases: pages fetched before a failure are still merged and shown, with the toast on top. A later `onPostExecute` dismissing an already-dismissed dialog is probably harmless, but I want to confirm that. `SearchPeoplePageGroupActivity`, `JoinedGroupActivity` and `FriendsList` have the same silent catch and task-owned dialog, so they get matching treatment. The people search also URL-encodes its query. The groups screen stops saving on a failed fetch, and it saves `allGroups`.

A test should check three things. First, during a "load more", the adapter's list is not touched until the task finishes, and afterwards it holds the old rows followed by the new ones. Second, an `IOException` on a later page keeps the earlier rows and shows the no-internet toast once. Third, a second task starts with `depth` at 0 and the failure flag cleared. Finishing the activity while a load runs should not throw when the task later completes.